The shared DeviceState object is read and written through Java-style calls such as getEnumAddDeviceType(), isProDevice(), isFromWifi(), isThermostat(), getBleDisplayErrorStatus(), setLookForConsentScreen(...), setDeviceLinkingApi(...) and setBleAddCustomerCallForAddress(...). Other fields on the same object, like bleDevModel, are already used as plain Kotlin properties, and the Wi-Fi configured flag is written as wifiConfigured but read as isWifiConfigured(). Callers should read and assign these values as ordinary Kotlin properties under one consistent name each. Every screen, dialog and parser in the device setup flow must keep behaving exactly as it does now.

Right now the BLE registration fragment and several other screens talk to DeviceState through explicit accessor calls. The registration fragment switches on getEnumAddDeviceType() to filter broadcast names: THERMOSTAT also accepts "mrcool_mst06", and THERMOSTAT_ECO also accepts "mrcool_mst04" and "mrcool_mst05". It branches on isProDevice() in about a dozen senders to choose JSON messages over the plain form. It gates error sheets on getBleDisplayErrorStatus(). It flips the consent and linking flags with setLookForConsentScreen and setDeviceLinkingApi. AcBottomSheetMode, by contrast, already reads DeviceState.bleDevModel directly, so the object is inconsistent: some state behaves like properties and some hides behind functions. The Wi-Fi flag is the worst case. ChangeWifiFragment assigns wifiConfigured while ChangeWifiInfoThermostatFragment reads isWifiConfigured(), two spellings for one value.

I'm turning these members of DeviceState into Kotlin properties: enumAddDeviceType, isProDevice, isFromWifi, isThermostat, isWifiConfigured, bleDisplayErrorStatus, lookForConsentScreen, deviceLinkingApi and bleAddCustomerCallForAddress. Callers then use plain reads and assignments. For the Wi-Fi flag I settle on isWifiConfigured for both reading and writing. ChangeWifiFragment then writes `DeviceState.isWifiConfigured = ...` and the thermostat Wi-Fi screen reads the same name.

The code suggests an easier route: keep the old functions as thin wrappers next to the new properties so callers could move over gradually. I don't want that. A Kotlin property enumAddDeviceType already generates a JVM getter named getEnumAddDeviceType(), and an isProDevice property generates isProDevice(). Keeping hand-written functions with those signatures would probably clash at the platform level, and @JvmName tricks would only preserve the duplication I'm trying to remove. So the old functions go, and every caller in the project moves in the same change. That covers this fragment, FragThermostatChangeWifiScanning, WireMessageHelper, AcBottomSheetMode, FragmentWeatherIntro, FragmentCustomerConsent, both change-Wi-Fi fragments, MiniSplitPermissionScreenFragment, and whatever else the compiler flags. Any Java callers still need a look, since they would see the generated accessor names.

I'm keeping the scope narrow. setBleDevModel, getBleDevModel, setBleProcessCommunication, setBleDevMessage, getBleScanList and getBleConnectionStatus stay as calls for now. Mixing that cleanup into this change would make it harder to confirm nothing shifted.

Behaviour must not move at all, so the edge cases are about preserving logic exactly. In the pro-status success path (type 1), deviceLinkingApi becomes true and lookForConsentScreen must still be set from whether the current user id differs from proStatusRes.data?.customerUserId. The comparison has to stay intact when it becomes an assignment. The failure, retry and HTTP-error paths must still clear both flags. The consent dialog's cancel path must clear linking, and its OK path must set linking to true, with consent off in both. In sendWifiScanMsgToDevice the inverted check, enumAddDeviceType != THERMOSTAT leading to wifiScanForThermostatEco, must stay inverted. AcBottomSheetMode's "(WCP)" status must still come from isFromWifi. The WiFiCredAck and UpdateWiFiCredAck branches must still split on isThermostat.

For verification, a clean build is the first check, because any leftover getX()/setX() call fails to compile once the functions are gone. Beyond that, tests should pin down the flag outcomes of the pro-status callbacks: linking on and consent equal to the user-id mismatch on success, and both off on failure, retry and error. A test should also cover the broadcast filter for each device type and check that pro devices still route to the JSON senders. Setting and reading isWifiConfigured through the new single name should round-trip.